Toast messages in the app's network callbacks go through two different helpers on ToastUtil, showToast and showErrorToast, and callers pick between them inconsistently. Some network errors use one and some use the other, for the same kind of failure. We want every callback, including the follow-result handler, to show its messages through one common toast call. The text, branches and follow-state handling must stay exactly as they are. This makes toast behaviour uniform across screens and leaves one API to maintain.

In FollowResultCallback every message except the "#CREDIT#" one goes through ToastUtil.showToast. That covers the "网络连接异常" text in onError and the server message on a non-zero code. It also covers the follow-success and unfollow branches, which either show the server message or fall back to a fixed string. Elsewhere, SendCommentCallback and MyOfficialFollowCallback use showErrorToast for the common_http_error string, while sibling callbacks use showToast for equivalent failures. Nothing in the calls explains which variant to use, so the split looks accidental.

I will route all of these through a single ToastUtil.show(context, message) and convert this file and the other callbacks in the same pass. A half-migrated codebase would keep the confusion. I am keeping each call's context argument as it is: some pass activity.context and others pass getApplicationContext(). Changing which context backs a toast is a separate question from the API rename. Once no caller is left, showToast and showErrorToast can probably go, but I still need to search the rest of the project for uses before removing them.

The follow branch's fallback that toasts an empty string, the "#CREDIT#" path through NoticeToast, and the FollowPrefs.saveFollowStatus calls all stay untouched. This is a call-site migration only. One thing to check is whether showErrorToast looked different from showToast. If it did, the sites that used it lose that look, and that needs a deliberate decision.

A test should check that each branch still shows the same text: the onError text, the server message on a non-zero code, and the success and unfollow fallbacks. It should also check that follow status is still saved as true or false as before.